Two tracking entries for page lsysh0045 report the wrong element IDs. listL06Page45 uses page 02's element ID, and listL09Page45 leaves out the leading zero. Clicks from these elements are misattributed or never match in analytics, so both need their correct page-45 IDs.

In the TrackingCodes interface, each constant is a triple of pageid, modid and eleid. The eleid is normally built from the page id plus a module letter and a two-digit index, for example lsysh0045L07. Two entries break that pattern. listL06Page45 declares pageid lsysh0045 but eleid lsysh0002L06, probably copied from the page-02 entry and never updated. listL09Page45 uses lsysh0045L9 rather than lsysh0045L09. The fix is to correct the strings to lsysh0045L06 and lsysh0045L09 and keep the constant names unchanged, so callers need no edits.

I should check whether any dashboard or backend rule currently relies on the wrong values; that needs a look outside this file. Casing also varies across entries (orderO06Page02 uses a lowercase "o06"), but I'm leaving it alone because it isn't part of this request. A test that asserts every eleid starts with its own pageid and uses a two-digit index would catch both mistakes.